The main activity no longer builds against the shared browser, ad and app modules. Several helpers, flags and named parameters it calls have been renamed or moved. The MIME-type table, the status-bar helper, the application readiness and banner-gating flags, the web-view launcher's named arguments, the movie URL builder and the banner listener argument are all affected. The screen should compile again and keep its current behaviour: external links, file intents handed to the PDF reader, widget and shortcut launches, movie deep links, theme colours and banner visibility. Other classes also need to reach the banner session held here.

The activity still calls names the surrounding modules no longer provide. It imports MimeTypes from the common package and reads mimeMap.values. It calls AppUtils.setLightStatusBar when applying the dark or light theme. It gates link handling and banner loading on BaseApplication.isAppReady and isAdBlocked. It opens pages through SubtitleHelper.openWebViewActivity with fromExternal and fromMovie, builds movie URLs with SearchEngines.toMovieUrl, and passes its BannerAdListener2 as onState. The intent routing and banner gating are sound. The problem is the naming. None of these resolve any more, so the class does not compile.

For the MIME table I import app.browser.ads.MimeTypeMap2 under the alias MimeTypes. That keeps the local name the file and its comments already use. Only the property changes, from mimeMap to mimeTypes. Both uses of it need the new property: the guard that keeps file intents out of the delayed-open redirect, and the check that forwards an intent with its data to PdfReaderActivity. If the map's values differ from the old table, files could start opening as URLs, so I want to confirm the contents match. The status-bar call becomes AppUtils.applyStatusBarStyle with the same colour arguments for both themes.

The readiness gate on link opening and on the banner both move to BaseApplication.initialized. The ad-blocked early exit in the banner refresh becomes BaseApplication.inForeground. The other result screen already starts its refreshBanner with that same flag, so this keeps the two screens consistent. Still, a check that used to mean "ads blocked" now reads "in foreground". While the app is in the foreground the banner would take that early exit and only reflect the banner already held, without loading a new one. I need to look at how inForeground is set before I trust that this early exit is still the right one.

The launcher arguments are renamed as well. Every fromExternal = true becomes autoClick = true. The movie deep link passes intercept = true where it passed fromMovie, and builds its URL with SearchEngines.getSearchUrl(videoId) in place of toMovieUrl. I should confirm that getSearchUrl with a video id yields the same movie page the old builder did, not a generic search, and that intercept carries the old movie-mode meaning. For the banner call, the listener argument is named onBannerEvent. The listener itself, BannerAdListener2 with code 3, stays the same.

Two smaller adjustments go along with this. The update observer is typed ObserverWrapper<UpdateInfo?>, which matches the existing null check that returns early. bannerAd loses its private modifier so the banner listener and related helpers can reach the session, just as the result screen now exposes its bannerAd and refreshBanner. Making it public widens access, so I'll keep writes to it inside this class.

Compiling is the first test. After that I want tests for the behaviour. An ACTION_VIEW intent whose type is in the MIME table should go to PdfReaderActivity with the same action, data and type. A non-file VIEW intent for this package should take the delayed path only when fromDelay is false. A widget URL should open the web view with autoClick set. The movie deep link should switch to the movie tab and open the built URL with intercept set. The banner container and its divider line should be visible exactly when a session is held on each early exit.